The Robolectric tests build activities with setup() and never destroy them, so each started screen, with whatever it left running, stays alive after its test ends. That can leak state into later tests. Every screen a test starts should be torn down once that test finishes.

Today the custom-exercise test builds AddExerciseActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. Its tearDown only calls TestBackend.clearStoredUser(). Nothing moves the activity past its resumed state, so its lifecycle never finishes. The other test classes in this suite build their screens the same way. ExerciseDetailsTest is the tricky one, because it starts a library screen and then a details screen inside one helper.

I don't want to add a destroy call to every test by hand, because tests like ExerciseDetailsTest hold more than one controller. I'll route construction through one shared builder that records each controller it returns. Then every tearDown calls one method that destroys whatever that test started, before the stored user is cleared. The builder needs an overload that takes an Intent for screens started with extras. A test should confirm the started screens are destroyed after each test and that the existing assertions still pass.